Several activities name their network callback parameters after unrelated types, which looks like it was copied from other screens. In AcceptanceContinueActivity, for example, the ContentDetails and PictureInfo responses are both called `addressInfo`. Elsewhere a NewStatus is called `applyBatchDetails`, a CivilizedContractInfo is called `user`, and AskPerson and Status are both called `loginBean`. Anyone reading these handlers has to check the declared type to learn what the object really is. The parameters should be named for what they hold. The screens must behave exactly as they do now: same status checks, same toasts, same navigation and same data binding.

Each subscriber's onNext in AcceptanceContinueActivity takes the server response and branches on getStatus(). In the details load, status 0 fills apply_people_tv, apply_contract_tv and content_et from getDataMap().getConstructionReport(). It falls back to "此项目未填写进度描述！" when the description is null or empty, stores jobId, replaces contentList with getConstructionReportDetails() and notifies the adapter. Status 1003 shows the expired-login toast and routes to login. Anything else toasts getErrmsg(). The second handler reloads with getData() on 0. The third, which receives a PictureInfo, toasts its errmsg and finishes on 0. In all three handlers the parameter is called `addressInfo`, even though none of them receives address data.

The problem is only the names. They seem to come from handlers copied between screens, with the type changed and the parameter name kept. Nothing breaks at runtime, but the long chains like `addressInfo.getDataMap().getConstructionReport()...` read as if address data were being bound to the job and contract labels. That misleads anyone tracing where the labels get their values.

I'll rename each parameter to the camel-cased form of its declared type: `contentDetails` for the two ContentDetails handlers and `pictureInfo` for the PictureInfo one. This follows the usual Java convention, and the type alone makes the name obvious. Other approaches are possible. I could pull `contentDetails.getDataMap().getConstructionReport()` into a local to shorten the repeated chains, or extract the shared 0/1003/else branching into a helper, since every handler repeats it. Both would change structure and make this harder to review as a pure rename, so I'm leaving them for a separate change. A local variable would also change how many times the getters are called. It almost certainly doesn't matter, but a rename avoids even that question.

The edge case to watch is shadowing and capture. These are parameters of anonymous Observer classes. I need to check that none of the new names clashes with a field of the activity, such as an existing `contentDetails` or `pictureInfo` member, which the parameter would quietly shadow. I also need to confirm that every use inside each method gets renamed, with none left behind. A leftover `addressInfo` would either fail to compile or, worse, bind to a field with that name if one exists. The comments about header values and jobId stay as they are and remain accurate.

The same pattern appears in other activities, so they need the same treatment for consistency. In AgreedActivity the NewStatus handlers become `newStatus`. In CivilizationRectificationContractActivity the CivilizedContractInfo handlers become `contractInfo`; the plain `contractInfo` is clearer than the full type name there. In ToAskActivity the AskPerson handler becomes `askPerson` and the Status handler becomes `status`. For `status.getStatus()` I must make sure no field named `status` is being read inside that handler. The remaining screens probably follow the same copied naming and still need a look.

No test can observe a parameter name, so testing here is about checking that behaviour is unchanged. A successful build shows that every reference resolves. For the details screen, a unit or UI test should pin down these cases: status 0 with an empty description shows the fallback text and sets jobId; a non-empty contract name reaches apply_contract_tv; 1003 routes to login; and other statuses show getErrmsg(). For the picture submit, status 0 should toast and finish.